Loading audio categories, or the tracks of one category, fails to compile or cannot be called when no session token is at hand, for example before sign-in. Callers should be able to make these requests without a token. The request should then simply carry no token.

In CardSnacksAPICalls, getAudioCategories and getAudioTracksByCategory declare the SESSION_TOKEN query parameter as a non-null String. Callers that hold the token as a nullable value therefore have to force-unwrap it or skip the call. Retrofit already drops a query parameter whose value is null. So the smallest fix is to widen both parameters to String?, which leaves the token out of the query string instead of crashing or blocking. The alternative would be a guard or a `!!` at each call site, which spreads the null handling around. The path parameter category_slug stays non-null, since a null path value is not valid in Retrofit.

The other endpoints keep their non-null token for now. getCurrentUser plainly needs a session. Call sites may now drop their unwraps, and that still needs a look. A test should check that a null token produces a URL with no session token query parameter, and that a non-null token is still sent.